Firestore collection names are typed out as raw string literals wherever the data layer touches them. Examples are "hazmy_products", "hazmy_inventory_snapshot", "hazmy_inventory_movements", "hazmy_activity_logs", "hazmy_sales" and "hazmy_checkout_intents", and they are spread across the product admin, product, sale and store-config repositories and the sale commit transaction. A single typo silently reads from or writes to the wrong collection, and renaming or re-prefixing a collection means hunting down every copy. All Firestore code should refer to each collection through one shared, authoritative definition, with behaviour unchanged.

In the product admin repository, Firestore access names its collections with inline strings. The available-stock totals query batches product ids with chunked(30) and hits "hazmy_inventory_snapshot". The single-product fallback fetch reads "hazmy_products". Saving a product merges into "hazmy_products", logs a receive movement into "hazmy_inventory_movements" (only for a new product with positive quantity), and writes an activity entry into "hazmy_activity_logs". The stock-adjust path queries "hazmy_inventory_snapshot" rows and batch-sets a target doc there. The same literals recur in the sale repository, the sale commit transaction and the product repository. The settings document ("hazmy_settings" / "store_config") is handled the same way in the store-config repository. Nothing ties these copies together, so a misspelt name compiles fine and fails only at runtime, often quietly. An empty query result looks exactly like "no stock".

I want a single object in the firestore package, next to FirebaseService, that holds one constant per collection. I'll call it Collections, with Products, InventorySnapshot, InventoryMovements, ActivityLogs, Sales, CheckoutIntents, DailySalesSummary and Settings. The store config document id also gets its own top-level constant, STORE_CONFIG_DOC_ID. I prefer this to a per-repository private constant because the transaction and both repositories all touch inventory_snapshot and activity_logs, and they need to agree. A string-valued object keeps every db.collection(...) call site shaped the same. It also needs no wrapper around FirebaseFirestore.

The values must be byte-for-byte the existing literals, including the "hazmy_" prefix, or the app will silently point at empty collections. Everything else in this file should stay untouched: query filters such as whereIn("productId"), whereEqualTo("state", "available"), the merge options, the batching and the movement and activity payloads. Other files that still hold raw literals probably need the same sweep. Grepping for "hazmy_" afterwards should turn up only the constants' definitions.

For tests, the most useful check pins each Collections constant to its exact expected string, so an accidental rename fails fast. Beyond that, the existing repository and checkout tests against an emulator or fake should pass unchanged. That would confirm reads and writes still land in the same collections.